The album bottom dialog, the screen that lets a user shelve, copy, delete, lock or set permissions on a photo book, is written against library calls with unclear one-letter names: f.b.c_2 and b_2 for JSON, FlowManager.d, EventBus.b().b, and chained .a/.c calls on Observables. These probably do not match the public APIs of org.json, DBFlow, EventBus and RxJava that the project builds against, so the dialog cannot be built or maintained. It should call those libraries through their real API names and keep exactly the same behaviour: lock-state reads and writes, statistics, events, scheduling and toasts.

Right now this dialog reads and writes the "islock" value in a book's extra string through a wrapper type called c_2, reading with c("islock") and writing with b("islock", lockState), and it catches b_2 as the parse error. Click statistics are inserted through FlowManager.d(StatisticsClickInfo.class). Operation events go out through EventBus.b().b(...). The Rx pipelines in changeShelveStatus, copyBook and updateLockState are chains of calls named a, b and c. Neighbouring classes such as the preview activity, the presenter and the book list fragment use the same kind of naming, and they are being moved to the real library names as well, so this dialog has to follow.

The cause is simple. None of these names tells a reader what the call does, and they probably do not exist on the libraries we actually link. The fix is to use the plain public APIs: JSONObject and JSONException from org.json, FlowManager.getModelAdapter(...).insert, and EventBus.getDefault().post. On the Rx side that means Observable.just, observeOn, flatMap, Observable.error, doOnSubscribe, delay, compose, subscribe and AndroidSchedulers.mainThread. I am not adding a helper or an adapter layer. The other classes are moving to the same direct calls, and a shim would just keep the confusing names alive.

The risky part is the overloaded Rx names, because the same letter stands for different operators depending on the argument. In changeShelveStatus, c(() -> showProgress()) is doOnSubscribe. a(1L, TimeUnit.SECONDS) is delay. a(RxUtils.applySchedulers()) is compose. The final a with the response and error lambdas is subscribe. In updateLockState, Observable.b(extra) is just. The a(Schedulers.io()) that follows it is observeOn, not subscribeOn, and I am keeping that meaning. c with a lambda that returns an Observable is flatMap. Observable.a(e) inside the catch is error. I have to keep both the order and the meaning of each step: the progress shows on subscribe, the one-second delay comes before the scheduler transformer, and the extra is written into book before updateBookInfo is called.

Then there are the checked exceptions and missing keys. JSONObject(String) throws JSONException, and getInt throws if "islock" is absent. In updateLockState that is already handled, because the exception becomes Observable.error and ends in the failure toast, and I'll update the comment to say JSONException from JSONObject. The dialog's getLockState has no try block and declares no throws clause, while the fragment version does declare JSONException. I still need to check how its callers handle that here, and I'll leave the null-book case as it is, where it returns the stored lockState that starts at 0.

The other spots are mechanical but need consistent handling. The six statistics inserts use the codes TF_BP_APP_C_060, 064, 058, 066, 062 and 059, and only the adapter lookup changes in each. The delete and copy paths post BookOperationEvent with "删除" and "复制" through the default bus. The imports switch from f.b.b_2 and c_2 to org.json.JSONException and JSONObject. It is worth searching the rest of this file for any other single-letter call on these libraries that I might miss.

A test should pin down that behaviour is unchanged. getLockState should return the "islock" integer from a valid extra. updateLockState should set "islock" in book's extra before the request even when the request fails, and malformed extra should produce the failure toast rather than a crash. Each click should insert one StatisticsClickInfo with the expected code. Delete and copy should each post exactly one BookOperationEvent. The shelve path should call showProgress on subscribe and emit its result after the delay on the scheduler from the transformer.